On the home feed (Beranda), when I hide the post that happens to be the last one on a loaded page, the feed stops picking up where it left off. After going to another tab and back, older posts don't load properly. Hiding a post should never break paging. The feed should keep going with the next older posts.

The feed loads in pages, and each new page probably starts after some marker tied to the last post of the previous page. If that marker is the last post the client still shows, or if the server looks the marker up only among posts visible to the user, then hiding that post makes the marker vanish. The next request then probably fails, comes back empty, or starts again from the top. I need to follow how the cursor is built on the client and read on the backend. The fix is to keep the page boundary as the last item the page actually delivered, no matter what is hidden later, and to let the backend resolve a cursor that points at a hidden post. I prefer that to recomputing the cursor from whatever is still on screen, because it keeps paging independent of local filtering.

The test I'll add to HomeJobsTest sets up 45 posts by sekar and signs in as bayu. It relies on the first two pages being loaded, so the next page begins after "Kiriman 6". It hides that post through the "Lainnya" menu and checks that the post is in bayu's hiddenPosts. Then it switches to Jelajah and back. It asserts that "Kiriman 5" now appears below "Kiriman 7" and that the older "Baru selesai baca" post is shown, which means paging continued past the hidden boundary.